The classes CompanyInvoiceDTO, LicenseDTO, LoginInfoDTO and UserB2bQualificationLogisticsCO are moving into the `front` package tree, where the front-facing Dubbo API lives. This b2b DTO still points at their old locations, so it no longer compiles. It should use the relocated types so the user module builds again.

This DTO sits in com.garneno.zhcai.user.userb2b.dto. It imports UserB2bQualificationLogisticsCO from the old userB2bQualificationLogistics.co package. It also probably uses CompanyInvoiceDTO, LicenseDTO and LoginInfoDTO without imports, because until now they were in the same package. Those three are moving to com.garneno.zhcai.user.front.userb2b.dto, and the CO is moving under front.userB2bQualificationLogistics.co. After the move, the same-package lookup finds nothing, so the file needs explicit imports.

I could keep copies of the classes in the old package. I'm not doing that, because two same-named types would drift apart. They would also fail to match what the Dubbo API, such as UserInvoiceDubboApi.queryInvoice, returns.

The fix is to point the imports at the front packages and leave the field declarations alone. Other classes in userb2b.dto that relied on the implicit same-package access need the same imports, and I still need to check every one of them. The real test is a clean compile, plus a check that the DTO's fields and swagger annotations come through unchanged.